The header image at the top of a bonus detail screen is not drawn at the intended 200 dp height on every screen density. That makes it look wrong next to the partner and article detail screens. The bonus header should be 200 dp high everywhere, for example 300 px at 240 dpi.

The partner detail test already checks that its backgroundHeader bitmap is Math.round(200 * density) px high at hdpi and ldpi. The article detail screen is now held to the same rule. The bonus detail screen reuses the backgroundHeader view id, but nothing checks its bitmap size yet. That means its scaling probably still needs a look and may be off. I want the BonusTest flow that opens a free expedition's detail to pin the bitmap height as well.

I set the qualifiers to hdpi before calling openList, because the density has to be in place when the activity inflates and decodes the header. At 240 dpi, 200 dp comes to 300 px, so I assert exactly 300 on the BitmapDrawable's bitmap from the ImageView. The partner and article test waits for the drawable to be non-null before reading it. Here I read it right after the tap, so if the bonus header loads asynchronously I may need the same wait. I import BitmapDrawable and ImageView for the check. The guest focus checks that follow stay as they are.